The view binding for the game search result item looks up its child views using bare integer resource IDs. This breaks whenever resources are renumbered and is hard to read. Each lookup should refer to the generated resource constant instead, matching the other item bindings.

Right now `bind` in ItemSearchGameBinding sets `id` to literal integers before each `findChildViewById` call. These are the four lookups: the RoundCornerImageView `image` and the three AppCompatTextViews `text`, `text0` and `text1`. Those literals only hold for one build of the resource table. If a layout or resource is added, the values can shift, and the binding then looks up the wrong view, which can throw ClassCastException, or none, which sends it into the missing-view path. The fix is to assign `R.id.image_iconone`, `R.id.id_7f090ce1`, `R.id.text_sell` and `R.id.text_title` in the same order. The break-on-first-missing flow stays the same, so the same view is still reported first when several are absent. One name, `id_7f090ce1`, is unclear, but it is the same constant the other bindings use for that ID, so I keep it consistent.

The class needs an import of the app's `R`, probably `com.tsy.tsy.R` as in ItemImLocalSendCardBinding. I should also check whether the `inflate` call here still passes a raw layout integer and convert it too. A test should inflate the layout and confirm that `bind` returns all four views with the expected types.